The login and registration screens get their strings from a resource holder called StringRes3. That name says nothing about what it holds, and it makes the account flow hard to read and maintain. It is used across the verification code screen, the SMS login screen and the complete-user-info screens, for retry and countdown text, expired-code toasts, nickname errors and agreement links. The account code should refer to its strings through a clearly named, account-specific resource reference. Everything users see must stay exactly the same: the same texts, toasts and link behaviour.

Today VerificationCodeFragment imports unnamed.StringRes3 and uses it in a few places. It sets retryCounterTv to login_retry_get_code when a code expires and when the countdown's onFinish fires. It formats login_countdown_reget_code with the seconds left through Html.fromHtml, once with FROM_HTML_MODE_LEGACY and once with the one-argument form for older devices. It also shows login_verification_code_expired as a toast. Sibling screens use the same holder: CompleteUserInfoFragment, CompleteUserInfoActivity and SmsLoginFragment read nickname errors, the finish label, the registration-failed toast, intent_host_scheme and the agreement text from it. The only problem is the name. "StringRes3" gives no hint that these are account and login strings.

I want a pure rename of the reference to AccountStringRes, applied everywhere it appears. A partial rename would leave some files failing to compile against the old name. I am not moving strings or merging them into another holder. Each key keeps its exact name, so login_retry_get_code, login_countdown_reget_code, login_verification_code_expired, user_info_finish, user_register_failed, user_nickname_symbol_invalid, intent_host_scheme and the rest still resolve to the same resources. That keeps the change mechanical and easy to review.

The surrounding logic stays as it is in every touched file. That covers the retry counter's enable state, its ColorRes.C14 color, the analytics event in onFinish, and the API-level branch around Html.fromHtml. Where AccountStringRes is defined and whether it exposes every key listed above still needs a look. Other modules or files that still import StringRes3 probably need the same update. If the old holder has no users left, it can probably be removed, but only once a project-wide search confirms that.

Nothing here changes behaviour, so a successful build is the main check. A quick manual or UI test should still confirm a few things: the countdown text renders with the formatted seconds, the retry label returns after expiry and after the countdown finishes, and the expired-code and registration-failed toasts show the expected text. The agreement and privacy links should still build a URI that starts with intent_host_scheme.